The login-state API uses inconsistent names across the app: callers use isLogin, isLogined and isLoggedIn for the same check, and getUsername next to getUserName. We want one consistent naming for the user/login manager accessors so call sites read clearly and stay uniform.

In this activity, both showLoginTips and the download path check UserManager.getInstance().isLogin() and send the user to LoginActivity when it returns false. Other callers ask the same question through isLogined, and VideoReceiveActicity already calls isLoggedIn. Elsewhere, the member-info accessor is getUserInfo, and listener registration uses the generic addListener and removeListener. With this many variants, it is hard to tell whether they behave differently. I'm settling on isLoggedIn, getMemberInfo, getUserName and addLoginStateListener/removeLoginStateListener. The MemberCallback method also becomes onResult.

Here I only swap both isLogin() calls for isLoggedIn(). The negation and redirect stay as they are, so behaviour shouldn't change provided the renamed method keeps the old semantics. That still needs a check in UserManager and LoginManager. I'm renaming instead of adding aliases so stale names fail to compile and get caught. Every remaining caller across the project has to move too, so a search for the old names is needed. A test should confirm that a logged-out user still lands on LoginActivity from both paths.